In the share-card drawing code, the stat-row helper reads and writes fields with single-letter names (the cursor's e, and each pair's e and f). It is hard to tell which is the label, which is the value and which is the colour. These fields should be referred to by readable names so the drawing logic can be followed and maintained.

At the moment drawStatRow takes the vertical position from cursor.e. It then lays out a label baseline and a value baseline below it, using ROW_GAP and LABEL_GAP. For each of the left and right pairs it draws the first component as the label and unpacks the second component as a nested pair of text and colour. At the end it writes the value baseline back to cursor.e. The names e and f say nothing about first versus second, and other helpers in the project are being moved to descriptive names as well (EmptyList.INSTANCE, KotlinUnit.INSTANCE). So I want FloatRef to expose element, and KotlinPair to expose firstValue and secondValue.

This is a pure rename. The arithmetic, the drawing order and the casts to String and Integer stay as they are. Every other reader or writer of FloatRef and KotlinPair fields needs to be updated in step, and I still need to look for those elsewhere. A test should check that both columns draw the expected label and value text at the computed baselines with the value colour applied, and that afterwards the cursor equals the value baseline.